The timeline gesture manager can crash with a NullPointerException. This happens when a static lookup or destroy is called before any manager exists, or when a touch event or listener removal reaches an instance whose gesture state is gone. These calls should be harmless no-ops instead of crashing the app.

The static destroyManager(name) and manager() methods both synchronize on sharedInstanceArray right away. If that array has not been created yet, the synchronized block throws. On the instance side, onTouchEvent assumes mTrimmerGesture is set, and removeGestureListener calls mListeners.remove unconditionally. If a view forwards a touch, or a component unregisters itself, after the manager is torn down or before it is set up, we crash. I'm guarding each entry point with an early exit. manager() returns null, destroyManager returns, onTouchEvent returns false so the event is not consumed, and removal becomes a no-op.

I could initialize the fields eagerly instead. But I'd still need to check how teardown clears them, and the null checks cover both the before-setup and after-teardown windows. Callers of manager() probably already handle null, since an empty array presumably yields null too; that still needs a look. Tests should cover calling both static methods before any manager exists, and sending a touch and removing a listener on an instance with null fields, expecting no exception and a false return from onTouchEvent.